The app runs its own null-check helper, checks.NullChecks, for parameter and value checks in its Kotlin-facing classes. These classes also rely on the Kotlin runtime, which already provides the same checks. Having two helpers means messages and exception types can drift apart, and there is extra code to maintain. The result and throwable consumer in the resignation flow, and the other classes that use NullChecks, should use the Kotlin standard runtime checks instead. The parameter names in the messages and the behaviour after each check must stay as they are.

ResignationResultConsumer dispatches on kind in two methods. a(Result) posts the result to viewModel.resultEvents in every branch. b(Throwable) wraps the throwable in ErrorResult and then posts it. Each branch starts by calling NullChecks.checkParameterNotNull on the argument with the name "it". What follows the check is the same everywhere, so the only thing worth touching is the helper itself.

The need comes from the codebase: classes across the project call checks.NullChecks for the same job that kotlin.jvm.internal.Intrinsics already does. The mapping is direct. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull and checkExpressionNotNull both become checkNotNullExpressionValue. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. In this file I swap the import and the six parameter checks and keep "it" as the name, so the message still points at the same argument.

I could collapse the identical switch branches, since every case does the same thing. That would be a behaviour-neutral refactor mixed into a mechanical migration, though, and it is better kept separate. Other files make the same swap, including CompatDelegate, EmptyDataDialog, EmployeePresenceMenuProvider and ApprovalDetailFragment. Any remaining callers of NullChecks still need a look before that helper can go, and that removal probably belongs in a separate step.

For tests, I would pin that passing null to a or b throws from the parameter check, with "it" in the message. A non-null Result should reach resultEvents unchanged, and a throwable should arrive wrapped in ErrorResult for each kind. The exact exception type may differ from what NullChecks threw, so tests should avoid asserting on NullChecks-specific types.